The post list screen still reaches for the old app-wide helpers: it gets its context from the legacy context provider in the project's common utils package, and it loads avatars and post images through the old image loader in the `image` package. These helpers are being retired in favour of the shared common modules that the other teacher, BBS and push screens are moving to. This screen should use the shared context holder and the shared image loader. Menu colours, avatars and content pictures should look and behave the same as they do now.

This fragment touches the old helpers in three places. The bottom menu text interceptor picks a font colour by index: indices 0 and 1 use main_color, 2 uses common_red, and anything else uses color333333. Each branch fetches resources through AppContextProvider.getInstance(). The post item binder calls ImageLoader.loadAvatar for the author's photo, and the picture grid binder calls ImageLoader.loadImage for each content image. The cause is simply that these utilities are being consolidated: context access is moving to app.common2.AppContextHolder, and image loading is moving to app.common.ImageLoader. Every caller has to follow, or the old classes cannot be removed.

I will swap the imports and point each call at its counterpart. AppContextHolder.context.resources replaces getInstance().resources, loadAvatarImage replaces loadAvatar, and load replaces loadImage. I am keeping the separate avatar call and not folding avatars into the generic load. The old API kept that distinction, probably to get a placeholder or circular crop, and I do not want to lose that. I will not touch the index-to-colour mapping, because the menu order depends on it. I could cache the context once in the interceptor, but that goes beyond a migration, so I will leave it. I do not yet know whether AppContextHolder.context is ready at the point this menu opens, as the old getInstance() call was. That still needs a look, but by then the app is certainly running.

The same change has to reach the other callers, such as the @-student screen, post detail, the homework review list, the push service and the teacher comment dialog, along with any others still importing the old packages. A test should confirm that menu items 0–1, 2 and 3 still render in the main, red and dark grey colours. It should also confirm that avatars and content pictures load into their views when given the same URLs.